The subscription notification toggle factory still assigns the field's value and label as properties, which no longer matches how the field widgets are updated elsewhere. The toggle should keep its current behaviour, including reverting on tap and following the notification observable.

Today the factory writes `field.fieldValue` in two places. One is the `ScalarObserver`'s `onChanged`. The other is the `onValueChanged` handler, which immediately reverts the toggle to `event.value.not()` and then passes the requested `event.value` to `onWillSwitchNotificationState`. The label comes from `notification.enableText` through a property assignment. The field widgets probably now take updates through explicit setter methods, and the other factories are moving to `setLabel`, `setOptions` and `setValue` in the same way. So here I switch to `setFieldValue` and `setLabel`, and leave the flow logic and the ignored `onError` as they are.

I still need to check whether `setFieldValue` fires `onValueChanged`. If it does, the revert inside the handler could loop back into the handler. A test should pin down three things. Tapping the toggle leaves it showing its old state, and the flow receives the requested value. An observable emission updates the toggle. The label shows `enableText`.